The health report screen has two problems. The readings list puts the oldest entry first, when people expect today's reading at the top. The height chart is also hard to read: its white labels and line sit on a background too close in colour to be seen, and its column labels crowd together instead of stacking one under another. Please fix both.

The test for this screen currently only checks that the report list shows "normal" somewhere in rv_health_report. So it passes whatever the row order and however the chart looks. In the app, the list probably keeps readings in the order they are stored, which puts the seed's older "overweight" entry above today's "normal" one. The likely fix is to reverse the order, or sort by date descending, wherever the adapter's data is built. I'll sort by date rather than trust insertion order, so a newly saved reading always lands on top. On the chart view hblv_height, the labels and line are drawn in white. The view's own background has to be a distinct colour, probably set in its layout. The labels container ll_column should lay its children out vertically rather than overlapping or sitting side by side.

The test should check that the first row's tv_health_situation reads "normal" and the second reads "overweight". It should check that the first label's text colour differs from the chart's ColorDrawable background colour. It should also check that the second label's top sits below the bottom of the first. The colour check relies on the background being a plain ColorDrawable, so the chart must keep a solid colour rather than a shape or gradient.